When a picture cannot be downloaded, the file helpers still leave an empty file on external storage. Afterwards the app treats that picture as saved or already in the album. Asking for an update package that the server does not have also counts as a successful download today, although nothing useful was written.

API calls made from two background tasks at once share one HTTP client, and some of them fail instead of getting their answer.

Failed downloads should report failure and leave no file behind. Concurrent API calls should all succeed. Tests should lock all three behaviours in.

Right now HttpConnector.getHttpClient builds a plain DefaultHttpClient once and hands the same instance to every caller. That default client's connection manager is meant for one thread, so two AsyncTasks calling the web API together can trip over each other. downFile returns true for 200 and throws only in what its comment calls the 500 case. Every other status falls into an else branch that also returns true, so a missing package looks like a finished download. In FileUtil, the picture-saving paths create the target file before fetching. When the fetch fails they just fall through, so the empty file stays and later existence checks report the picture as present.

My fix for the client is to give it a ThreadSafeClientConnManager with explicit http and https schemes. Simply making each API method synchronized would also work, but it would serialise all network traffic. A pooled manager only stays healthy if every response is fully read, though. So where a call gets a non-200 status, I consume the error body so the connection goes back to the pool. For downFile, any status other than 200 should throw MException with EXCEPTION_NET, and the comment needs to say so. In FileUtil, each failure branch should delete the half-made file, and where it records a filePath, reset that to empty.

In LibraryTest I want three things pinned down. First, for a picture URL the stub server probably has no file for, getSinglUriPerPath returns null, no none.png is left under HealthCloud/pics, createPicToAlbum returns false, and isPicToAlbum stays false. Second, a get_new_pack request with clientProduct "none" makes downFile throw MException. I'll write that with assertThrows, which needs the import. Third, a two-thread pool submits 40 getUserRunData(30, "1", "1001") calls, and every future's "list" must have 5 entries. Forty calls give the threads a real chance to overlap, and checking every answer catches both exceptions and wrong results.

Other tests lean on the same fixes. HealthDataTest can stop the stub server mid-scroll and expect the failed page to be asked for again once the server is back, which needs a stopServer helper in AppTest. Those tests also expect the loading footer to be added only once. LoginTest's visible-password expectation now includes TYPE_CLASS_TEXT. I still need to check that callers of downFile handle the new exception rather than assuming true.